The password-recovery screen still sends its verification-code and reset-password requests over plain HTTP. Phone numbers, codes and new passwords go unencrypted. Both requests should use HTTPS against the same endpoints, matching the registration, login and change-password screens, which are being moved at the same time.

FindPasswordActivity makes two calls through OkHttpUtils. One is a GET to the sendCode endpoint, with the phone number and type "2" as params. The other is a postString to getPassword, with a JSON body built by ParamsUtils.buildObject that includes the entered code. Both URLs are hardcoded with an http scheme. The fix is to switch those two literals to https and keep the host, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier. But every activity hardcodes its own full URL, and the hosts differ between screens, so a scheme-only edit at each call site keeps this change small and matches what the other activities get. I still need to check that the server answers on HTTPS at these paths with a certificate the client accepts, and whether any network-security config affects the result. A test should confirm that both requests go out with an https URL and still reach the existing success and error callbacks.